When a successful bonus transaction response has no "transactions" array under "data", or the value there is not an array, the parser crashes with a NullPointerException instead of returning results. An empty list is wanted in that case, matching the deposit and fun transaction parsers, so callers see "no transactions" rather than a crash.

In BonusTransactionJSONParser, the code checks that "error" is false and then reads "transactions" from the "data" object with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls TransactionArray.length() on that null and throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes the parser. The deposit and fun transaction parsers have the same flaw, so I am fixing all three the same way.

The smallest fix is to add a TransactionArray != null check to the loop condition. A null array then means zero iterations and an empty list, and nothing else in the loop changes. I could switch to getJSONArray, but that would throw a JSONException, and the catch would turn that into an error path instead of an empty result. The comment needs updating to match. Tests should cover a missing key and a non-array value, both giving an empty list, and a normal array, which should still parse every entry.